The result handler in the person center screen checks for a cancelled picture pick by comparing the result code against a bare 0. A comment has to explain that 0 means "cancelled". The check should state that intent directly, so readers don't need the comment to decode a magic number. Behaviour must stay exactly the same.

In onActivityResult, the guard `resultCode != 0 && data != null` decides whether either picture source (PHOTO_ALBUM or the other branch) runs at all. The literal 0 is the platform's cancelled result. That is why the comment above it has to spell out "a result code of 0 is RESULT_CANCELED". The value is right, but the intent lives in prose instead of in the code.

I'll compare against RESULT_CANCELED, which the activity inherits. RESULT_CANCELED is 0, so the condition is identical. Cancelled returns, null data and non-cancelled results, including custom codes other than RESULT_OK, all behave as before. I'm deliberately not tightening the check to `resultCode == RESULT_OK`. That would drop any custom result codes that currently get through, and it would be a behaviour change. The comment shrinks to say that cancelled or empty results are skipped, and it keeps the note about bitmaps passing to the cropper through the static CutImageViewActivity.myBitmap field. Nothing else needs to change. Existing behaviour around cancel, null data and a normal pick should still hold.